The player screen has a cluster of small state bugs. The shuffle mode the user chose is not remembered between sessions. Tapping the repeat indicator always acts as if repeat were off. Caching gets gated on Wi-Fi when it should depend on usable external storage. Rotating the screen restarts autoplay. The elapsed-time display can speed up because its update callbacks stack. Blinking and time updates keep running after the screen is torn down. Opening an asset track crashes if the playlist is missing. The goal is a player that keeps its state reliably and cleans up after itself.

Several independent faults live in this activity, and I want to fix them together because each one is a small lifecycle or state slip. In getPlaybackOrder the shuffle mode starts as SEQUENTIAL, so the following check for null never fires. That means any fallback to the playlist's own setting is dead code, and nothing the user saved is read. I'll begin from null instead and read "PLAYLIST_MODE" from getAudioPreferences(). If a value is there, I turn it back into the enum with valueOf, and otherwise the existing null branch gets to do its job. I guard against a null preferences object. A saved string that no longer matches an enum constant would throw in valueOf. I'm assuming the writer side stores name() values, but I should confirm that where the key is written.

The repeat click handler has the same shape of bug. It switches on a hard-coded OFF, so every tap moves to the same next mode no matter the current one. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

The timer has two problems. When the position refresh posts timeUpdater again while playing, earlier posts may still be queued, so the updates multiply. Removing pending callbacks before posting keeps exactly one in flight. That is simpler than tracking a "posted" flag. Teardown also never removes the callback, so I remove it where playlistManagerReceiver is unregistered. onDestroy also needs to stop blinking. I'm calling stopBlinking() there, after the field resets and before super, and I should check that it doesn't need audioService, which is set to null just before it.

In onCreate, the intent's AutoPlayTrack extra is read on every creation. After a rotation the same intent comes back and the track starts again. I'll read it only when savedInstanceState is null, so a restored activity keeps whatever autoPlayTrack state it restores, if any. That restoration is worth checking.

The caching decision uses NetworkState.isWifi(), but the real requirement is somewhere to write. I'll use isExternalStorageMounted() there and leave downloadEnabled tied to NetworkState.isOnline(). The asset-path builder dereferences playlist.folder without a check, so a null playlist now just yields the bare asset uri.

Tests should cover these points. A saved "PLAYLIST_MODE" must be honoured, and a missing one must fall back to the playlist's setting. Repeat must cycle from the real current mode. Recreating the activity with a saved bundle must not autoplay. Only one timeUpdater may be pending while playing, and none after teardown. Caching must follow storage state rather than Wi-Fi.